The notification handling in MyFirebaseMessagingService keeps throwaway one-letter locals, `a` and `b`, that hold a preference value for a single use. They make the code harder to read. Inline these reads so the intent is clear at the point of use, with no change in behaviour.

In showNotification, after possibly resetting "FireBaseNotificationId" to 10, the code reads that preference back into `int a` only to log it as next_id. Further down, `boolean b` holds "isReceiveNotice" (default true) just so the method can return early when it is false. Neither name says anything, and each value is used exactly once. Inlining the getInt call into the AppLog.log string, and the getBoolean call into the if condition, removes both locals.

The arguments, defaults and order of evaluation stay the same. The log still reads the value after the possible reset, and a missing "isReceiveNotice" still counts as enabled. I'm not giving the locals better names instead, because a single use doesn't justify a variable, and the existing comments already explain both values. No new test is needed. Existing checks that a disabled preference suppresses notifications and that the id resets should still pass.